Opening the detail screen for a deal record goes wrong in several ways. If one of the record's products has no price (empty, missing or the text "null"), the screen fails while building the product list. When the total is large, for example ten million or more, the total shows in scientific notation and is then cut into a meaningless string instead of a plain number like "12000000". Product and lead lookups for the record also count as successful even when the server reports a failure. Unpriced products should show no price, large totals should read as plain numbers, and failed lookups should be handled as failures.

In the product loop of `MatterOfRecordDetailActivity`, each row's price is set with `Double.parseDouble(productEntity.product_price)` and nothing checks it first. An empty string or the literal "null" throws, and a real null does too, so one unpriced product breaks the whole screen. I'll only set `tv_product_price` when the value is non-null, non-empty and not "null", and leave the text empty otherwise. The check just below, which adds the price to `mtotal`, starts with `product_price.equals("")`. That call still throws on a true null, so I need to look at how the rest of that condition handles null.

The total is built with `String.valueOf(mtotal)`. For doubles of 10^7 and up that gives "1.2E7", and the truncation code then looks for the dot and takes a substring, which produces junk. `BigDecimal.valueOf(mtotal).toPlainString()` goes through the same shortest decimal text but without an exponent, so 12000000.0 becomes "12000000". Ordinary values like 1234.5678 or 12.5 still contain a dot and pass through the existing two-decimal truncation as the comment describes. Formatting with `String.format` would round rather than truncate, and that would change behaviour the comment documents, so I'm keeping the substring logic.

In both background threads, the one calling `findProductByDealId` and the one calling `findLeadInfoByDealId`, `msg.what` is set from `hctResult.status` and then overwritten with 2, so the handler takes the success path whenever no exception is thrown. I'll map status 2 to 2 and anything else to 0, which is the same code the catch block uses for failure. A test should open a record that holds an unpriced product and a ten-million product, wait for `lyt_desc` to become visible, and assert that `tv_product_hint` reads "12000000".